A few spots in the Ant element classes are cluttered in ways that make them harder to read. There is a doubled cast on the enum values array, and there are single-use temporary variables. Tidy these up so the code reads plainly. Behaviour must not change.

In ClassElement, the enum branch calls values() through reflection. It then casts the result as (Enum[]) (Enum[]). The second cast is redundant, and it uses the raw type even though the variable is declared Enum<?>[]. One cast to Enum<?>[] expresses the same intent without the raw type. In the task-container branch, the list from projectElementsRepository.getTaskElements() goes into a local used only once before children.addAll. Passing the call straight in reads better. In ElementsRepository, the entry set of the ant type table is likewise held in a local just to be looped over. Iterating antTypeTable.entrySet() directly lets me drop the java.util.Set import.

None of this alters runtime behaviour. The cast check is the same array check, the null test on values stays, and addAll and the loop see the same collections. I still need to check whether ClassElement uses List elsewhere, so that removing the local does not leave an unused import. No new test is needed. The existing coverage of enum possible values and task-container children should keep passing unchanged.